Several call sites still wrap values in explicit casts, such as the payment method state read through CommonUtils.requireValue and flow or LiveData values. The types are already known there, so the casts are only noise. They should go, with behaviour left exactly as it is, to make the code easier to read.

In the case 2 branch, the binding reads the view model's payment method state through app.map.layer.CommonUtils.requireValue(viewModel.getPaymentMethodStateFlow()). It then casts the result to BusPaymentMethodResultUiModel before combining checkableCommonIcList and checkableTouchList. If requireValue is generic over the flow's element type, and the flow's element type is BusPaymentMethodResultUiModel, the cast adds nothing. The same pattern appears in other places: the area passed into PoiSearchInput, searchInputLive.getValue(), and the country type given to fetchAllMyFolder. I should confirm those signatures in the project before I drop the casts.

I am removing the casts rather than changing signatures or adding helpers, because the typing is probably already right and only the call sites are noisy. The null behaviour stays as it is: requireValue still guards the value, and the searchInput null check is untouched. The checks I need are that everything still compiles with no unchecked warnings, and that the saved list order is unchanged: common IC entries first, then touch entries.